In BaseAppCompatActivity the image option field named avatarOptions actually holds ImageUrls.photoOptions, while BaseActivity's avatarOptions holds groupAvatarOptions. The same name stands for two different configurations, which misleads anyone reading or subclassing these activities. The field name should say what it holds, and the comments should describe the difference correctly.

At present, BaseAppCompatActivity's constructor-time setup sets displayOptions to ImageUrls.avatarOptions and a package-private field avatarOptions to ImageUrls.photoOptions. The class comment even admits that "avatarOptions here is photoOptions", and an inline note says BaseActivity uses groupAvatarOptions "for the same field". So one name means a photo configuration in one base class and a group-avatar configuration in the other. I rename the field to photoOptions, which matches the ImageUrls member it holds.

I could instead change the assigned value to match BaseActivity. That would alter how subclasses render images, though, so I keep the behaviour and change only the name. I also reword both comments so they say photoOptions stands where BaseActivity has avatarOptions.

Because the field is package-private, subclasses in the same package may read avatarOptions. CustomFaceActivity extends this class, and it and any other same-package subclasses still need a look so references move to photoOptions. A compile of those subclasses is the real check. Nothing at runtime should change.